The home screen's tests know how to set up saved places, start MainScreen, wait for a page's weather, read the pager and catch the activity a click opens. All of that lives inside the MainScreen test class, so nothing else can use it. I want to cover the daily and hourly lists the way a user reaches them, by tapping on a home page. Those tests need the same way of driving the home screen, and the existing home-screen tests must keep passing unchanged in what they check.

Right now MainScreenTest does everything itself. Its @Before marks the app as no longer first-time, writes Paris as the current address through AppDataStore.updateCurrentAddress, and builds a Tokyo Address by hand before adding it. Its private start builds MainScreen with Robolectric and calls server.runUntil until the shown place has a stored WeatherEntity, a page with tv_temperature_address, and the pager's current item on that place's id. Beside that sit private page, pager, shownAddressId, text and clickAndGetStarted. That last one performs the click, drains the server, and takes the next started activity from the shadow.

The need is that a new test of the forecast lists has to reach a page the same way and click into DailyActivity or the hourly screen. Copying these helpers would leave two waiting conditions that could drift apart. I would rather have one class in the test sources that owns the app context, the ServerRule and the started MainScreen, and that both test classes use. Its constructor takes the rule and clears the first-time flag, so every user starts from a home screen. The text helper becomes public and static, and callers import it statically.

I keep MainScreenTest's private wrappers (start, page, pager, shownAddressId, clickAndGetStarted) as thin delegations and do not rewrite every call site. The test bodies stay as they are, and the diff to them stays small. start still assigns main, because the tests use that field directly. The context field now comes from the driver. It has to be declared after the driver so that field initialisation order gives it a value, and the driver itself is declared after the server rule it takes.

There is one difference to check. The shared "current place" helper passes an empty country code where the old setup passed "FR". I probably don't depend on the code anywhere in MainScreenTest, but I still need to look at whether any assertion or the weather request reads it. The saved place keeps the same fields as before: a generated id, name, country, latitude and longitude.

Beyond the refactor, the new list test will check that the hourly screen shows its title. HourlyPresenter needs to call showTitle with lbl_hourly_weather before it sets the selected index, so the header isn't blank. The tests should pin down a few things. MainScreenTest still passes as it did. Tapping the daily block or the first day row starts DailyActivity, which shows the place name and the daily title. The hourly screen opened from a page shows its title and the rows for that place once the progress bar is gone.